The main screen swallows every hardware key, so volume and other keys do nothing while it is open. Its pending network requests keep running after the screen is closed. Its study-time save can count the same stretch again on a later save. Only Back should be intercepted, and time should be counted once.

Right now onKeyDown returns true whatever key arrives. For Back it shows the exit dialog and calls Save(), but every other key is consumed too, so the system never sees volume presses. I'll return true only when keyCode is KEYCODE_BACK and otherwise hand the event to super.onKeyDown, which keeps the dialog behaviour unchanged. The activity also never stops requestQueue, so I'll add onDestroy that calls super and then requestQueue.stop(). That way queued requests do not deliver results to a dead screen. I still need to confirm requestQueue is always set before onDestroy can run.

The save routine works out minutes from a date span and stores them under soundmark+"1". It leaves curDate where it was, so the next save probably measures from the same start again. Setting ConstentStrings.curDate to endDate after saving moves the start forward. The same save logic sits in UserInfoActivity, SuggestionActivity and LoginActivity, and each needs the same line. Tests should check three things. A volume key is not consumed. Back still shows the dialog. Two saves in a row do not add the first span twice.